The subscription mastery screen's slide carousel auto-advances on a timer. The tick currently reads the snap position and scrolls the RecyclerView from the timer's background thread. The timer thread also keeps running after the fragment is gone. Auto-advance should touch the list only on the main thread and never from a background thread. The timer should stop for good when the fragment is destroyed, so the screen does not leak or misbehave after it closes.

Right now the timer task's run() checks mRecyclerView and then, on the timer thread itself, casts the adapter to PreferredPoModalSlidesAdapter. It asks mGravitySnapHelper for the current snapped position and moves one ahead, wrapping to 0 at getItemCount(). Then it calls smoothScrollToPosition. Views belong to the main thread, so this work is done on the wrong thread. The fix is to keep the null check where it is and hand the whole read-increment-scroll block to mRecyclerView.post(). Position, item count and scroll then all happen together on the main thread. Reading the position off-thread and posting only the scroll would still race with user flings. I'll leave a short comment saying the list is scrolled on the main thread.

The existing pause path calls stopAutoScrollTimer(), which probably only cancels the scheduled task. The Timer's thread itself survives. So I'm adding onDestroy() to call mTimer.cancel() after super. I still need to check that mTimer is never null by onDestroy. I also need to check that nothing restarts scheduling on a cancelled Timer, since that would throw. A test should show that ticks scroll through the posted runnable, that the position wraps at the last slide, and that nothing runs after destroy.